In the draft editor, a link added while the draft already has an attached video does not mark that video for removal, as it does for existing links, images and files. When the pending link is empty, the embedded link is not blacklisted, so the preview can come back. After an asset is attached, observers of the draft's dirty state are not told about the change. All three should behave consistently.

In BaseDraft, when a link preview is embedded, a `when` sets `deleteExistingAttachment` if `hasExistingLink`, `hasExistingImage` or `hasExistingFile` is true. There is no check for an existing video, so a draft with a saved video keeps it beside the new link. I add `hasExistingVideo` to that condition. A few lines later, the code blacklists `pendingLink` in `trackedUrls` only when `embeddedLinkData` is not empty. If `pendingLink` is already blank, the blank string is what gets recorded, and the real URL can be detected and previewed again. I fall back to `embeddedLinkData.url` when `pendingLink` is empty, and keep `pendingLink` when it is set.

The asset callback assigns `attachedVideoAsset` or `attachedAsset` and then runs `onSuccess`, but it never updates `_isDirtyFlow`. I set `_isDirtyFlow.value = isDirty` before `onSuccess` so observers already see the new state when the callback runs. Tests should cover three things: embedding a link over an existing video sets the delete flag, an empty `pendingLink` still blacklists the embedded URL, and attaching an asset emits the dirty state.